The test harness that boots the game Activity drains the main looper as soon as it is built, so tests cannot observe what is pending right after startup. Ad-agent tests also have no way to reach the container an agent places in the Activity's content, so banner views and layout placement cannot be checked.

GameRun builds MainActivity through Robolectric, and its constructor then calls idle(), which runs everything queued on the main looper. That suits the startup test, but the new ad-agent tests need to drive the looper themselves. The banner test, for example, idles for 30 seconds to see a refresh log, and for 60 more after closing to see that the refreshes have stopped. So I am dropping the implicit idle from the constructor. The one existing caller that depends on it is probably MainActivityTest's startSetsEveryAgentGoing, and that test will call GameRun.idle() explicitly before checking DataTJManager's context and the log.

The tests also need the container an agent adds to the content view. I am adding lastContainer(). It looks up android.R.id.content and casts the last child to ViewGroup. This assumes the agent has just added a container, and that it is a ViewGroup. If nothing was added, the method would return some earlier child or fail. Tests should pin down that after loadBanner and openBanner the first child is a PublisherAdView, and that closeBanner leaves the container empty.